Several screens, including the add-supply screen, call the drag helper and set constraint layout params through short, unclear member names (`I`, `n`, `j`, `e`) that are not part of the public AndroidX API. The code should build against the standard AndroidX libraries and keep its current behaviour: long-press drag reordering in the company list, and the explanation banner placed below the title bar.

Right now the company list builds an `ItemTouchHelper`. The adapter's long-press callback calls `itemTouchHelper.I(holder)` for any holder whose view type is not 1, and `n(binding.rvCompany)` hooks the helper to the list. In the branch that builds `ConstraintLayout.LayoutParams` for the explanation view, the code sets `j` to `R.id.title_bar` and `e` to `PARENT_ID`. These names are unclear and do not match the library's public members, so the file probably does not compile as written. From how they are used, the calls mean `startDrag` and `attachToRecyclerView`, and the fields mean `topToBottom` and `leftToLeft`. The title-bar id and parent id arguments make that mapping plain.

I only rename these members to the public ones. I do not rewrite the layout with a `ConstraintSet`, because that would change more than the build needs. The view-type-1 check, the margins and the `addView` calls stay exactly as they are. The same short names appear in the sibling activities, so they need the same renames. The report screen also has an unclear callback type and a strange import that must be fixed. To test, the module should build, a long-press on a movable item should start a drag, and the banner should sit below the title bar, aligned to the parent's left edge.